Shared Robolectric test helpers live in the picker test class. These include starting the host with storage permissions and waiting for media, finding a view by class, and finding a control-bar button by id. Unrelated suites such as the creator-plugin, panorama and image-viewer tests reach into PickerTest for them. The helpers should move to the common test-support classes, so each suite depends only on shared utilities and not on another suite.

Today CreatorPluginTest calls PickerTest.startHostWithMedia to grant the storage permissions, start the host and wait until the media manager holds the expected count. It also calls PickerTest.control to locate the creator button in the decor view. PanoramaTest and ImageViewerTest lean on PickerTest.startHostWithMedia and PickerTest.find in the same way. That couples every viewer test to the picker suite, even though these helpers have nothing picker-specific in them. AlbumGrid already carries waitFor, rows and WAIT_MS, so it is the natural home for host startup and control lookup: startHostGranted and control. The class-based view search goes to Gallery.find. PickerTest keeps thin wrappers where that still reads well, such as jpeg delegating to AlbumGrid.jpeg and tapControl calling AlbumGrid.control. Its private copies and their now-unused imports (Bitmap, ViewGroup, Host, FileOutputStream) go away.

In this file the change is purely a call-site switch. tapCreator's wait condition and its button lookup both use AlbumGrid.control, and both tests start the host through AlbumGrid.startHostGranted with a count of 1. Behaviour has to stay identical. The moved startup still needs to grant READ and WRITE external storage and still needs to fail loudly when the media count is never reached. Robolectric shadows need the permissions before the host starts, so ordering matters. Other callers in files I have not touched yet still need a look. The existing tests pin this down: the creator is offered and started on the photo, and the print-studio component wins when both creators are installed.